The account screen's observer still calls the message and loading dialogs with extra positional arguments that carry no meaning for the caller: a null and a bare number. Those calls should use the simple forms, the message and the fragment only, so that they keep compiling and showing the same dialogs.

In LiveDataObserver, a failed account deletion shows ViewUtils.showMessageDialog with the user_delete_account_error string, followed by null and 2. A load that starts while refreshLayout is not refreshing calls ViewUtils.showLoadingDialog(fragment, null, 1). ViewUtils is being given single-purpose helpers. showMessageDialog(context, message) shows the message with an OK button that closes the dialog, and showLoadingDialog(fragment) opens the host BaseActivity's loading dialog. The old overloads with extra parameters probably no longer exist, so these call sites have to follow. I am not passing any replacement for the null and the integer; what they selected before is unclear to me.

The rest of the logic stays as it is. On success, activity.logout runs. viewModel.saveEnabled is reset to null either way. The refresh branch still sets isRefreshing to false. Any other callers of the removed overloads still need a look. A test should check that a failed delete shows the error dialog with a working OK, and that a non-refresh load opens the activity's loading dialog.